The DAO query helpers pass `db` to `NBSSQLiteInstrumentation.rawQuery` with an explicit `(SQLiteDatabase)` cast. The variable is already declared as `SQLiteDatabase`, so the cast adds nothing and clutters every call site. Tidy these calls without changing how queries run.

In `WarehouseDao`, `db` comes from `getDb()` into a local declared as `SQLiteDatabase`. The ternary then checks `!(db instanceof SQLiteDatabase)` and, in the else branch, casts `db` to `SQLiteDatabase` again before handing it to `NBSSQLiteInstrumentation.rawQuery`. The static type already matches the parameter, so the cast is a no-op. I drop it at both query sites here, and do the same across the other DAOs that use this pattern (`MapLocationDao`, `GoodsStockDao`, `ImageDao`'s `execSQL`, and others). Dropping the cast only cleans up the syntax and changes no behaviour.

I'm leaving the ternary and the `instanceof` guard alone, even though a comment in `EnterpriseUserSettingDao` already notes the condition is always false for a non-null value. A null `db` still takes the plain `db.rawQuery` branch, and removing that branch would change failure behaviour. A compile check is enough. Existing query tests should pass unchanged for both a row-present id and a missing or deleted id.